Several names in the video recording list code say the opposite of, or something other than, what they do. The progress dialog's dismiss listener is named as if it belonged to settings. The flag that picks between downloading a recording and starting server playback is called `playback`, but it is true on the download path. The flag read from the action mode tag is called `modifySelection` though it means "keep selected". The list callback calls its arguments page and since when they are really a result count and a start index. I want names that match what the code does, with behaviour unchanged, so the next person does not misread it.

In `VideoRecordingListFragment`, the spinner progress dialog gets a `SettingsDismissListener` built with the fragment. Nothing about it relates to settings; it reacts to that fragment's progress dialog closing. When a recording is opened, a boolean named `playback` is true for mock data, for a non-video item, or when `EncryptedFileStore.openInput` returned a stream. When it is false, the code sets the starting-playback message and runs `StartPlaybackTask`. When it is true, it shows the downloading text and hands a `RecordingDownloadThread` to the task runner, passing `!playback`. So the name is inverted: true means download. In the action mode finish path, `modifySelection` is true exactly when the tag is "ACTION_MODE_KEEP_SELECTED", and the stack is popped only when it is false. "Keep selected" is the real meaning.

The fix is renaming only. I flip the name of the boolean rather than its value, because negating the value would mean touching every condition and the argument passed to the thread. Keeping the expressions and renaming is the smallest change that cannot alter behaviour. The flag becomes `download`, and the thread gets `!download`, which is the same value as before. The listener class becomes `VideoRecordingListProgressDismissListener`, which names its owner and purpose. Its constructor and the single call site change with it. The action mode flag becomes `keepSelected`, which mirrors the tag string.

`VideoRecordingListCallback` stores `page` and `since` and forwards them to `box.getVideoRecordingList`. Its callers and that method appear to treat them as a record count and a first-record index, so I rename them to `maxResults` and `startIndex` and fix the Javadoc and the inline comment. Their types stay int and long. The parameter names on `M2MBox.getVideoRecordingList` itself still need a look so both sides agree. Any other place that constructs the listener or the callback must follow the rename or the build breaks.

Since nothing should behave differently, a test should confirm that the progress dialog still has a dismiss listener bound to the fragment. It should also check that a locally stored or mock recording takes the download thread with false as its flag, that a video with no local stream starts the playback task, and that the keep-selected tag still prevents the stack pop.